The filter bar on the advertisements screen breaks paging. Opening the category sheet and closing it without choosing anything, or tapping the filter that is already selected, quietly resets paging, so the next scroll load goes wrong. Paging state should only reset when a new filter or category actually triggers a fresh load. Separately, shared vendor links break when the vendor name contains spaces, ampersands or similar characters, because the title and "likes" description corrupt the link's query string. Both should work reliably.

Right now `onFilterClickListener` sets `isFirstCall = true` and `pageNo = 0` before it checks anything. Tapping the categories entry (id 0) only opens `CategoryBottomSheet`, and tapping the already-selected filter does nothing. In both cases the paging state is still reset while the list stays as it is. If the user then scrolls, the next load probably asks for the wrong page as a first call and replaces or duplicates what is shown. The id 0 branch also sets `isCategory = true` as soon as the sheet opens, so a dismissed sheet leaves that flag wrong. `onSelectCategory` only works because it relies on `isFirstCall` having been set earlier by that click.

I'll move the reset into the branch that really reloads, the one where `selectedCategoryId` differs from the tapped id. I'll also make `onSelectCategory` set `isFirstCall = true` and `isCategory = true` itself, next to its existing `pageNo = 0`. That ties the state to the load that uses it and removes the hidden dependency on the click path. The other option, resetting state when the sheet is dismissed, would mean tracking every way the sheet can close, which is more fragile. What needs checking: opening and dismissing the sheet keeps the current page and `isCategory`, re-tapping the selected filter changes nothing, and picking a category replaces the list from page 0.

For the share link, the vendor registration name and the "<count> likes" text are joined into the query raw. A name with `&`, `=`, `#` or spaces splits or truncates the `st` and `sd` parameters. Wrapping both in `Uri.encode` fixes that. The banner image part stays as it is for now. Whether it needs encoding too is worth a look. A test should build the link for a name containing `&` and a space and confirm `st` and `sd` decode back to the original text.